The topic release test only checks that a newly released post appears at the top of the feed with its title and body text. It never opens the post. A post could be listed correctly and still show the wrong title or lose its content on the detail screen. The test should also cover opening the post and seeing it exactly as written.

Right now the test releases a topic and returns to the feed. It refreshes through topic_main_title_layout and waits until row 1 of the feed contains the unique title. Then it asserts the row also contains "明天看好券商板块". That proves the list shows the post, but nothing reaches the detail screen. A mix-up between the feed entry and the stored post, for example a wrong tid, would go unnoticed.

I plan to extend the same test instead of adding a new one, because the release setup is costly and the post's unique title already exists there. I will click row 1 and pick up the started TzDetailActivity through TopicFlow.open. The body in theme_tz_des_tv probably loads asynchronously, so I wait on it with waitFor rather than asserting at once. The title in theme_tz_title_tv gets an exact assertEquals against the title. The body text is only checked with contains, since the displayed text may carry extra formatting. This needs imports for TextView and TzDetailActivity.